The timer text views expose the call that binds them to an end time, a ticker state flow and a coroutine scope under different names: `collecting`, `start` and `startTicker`. Callers such as the story holder cannot bind any timer view the same way. One consistent, descriptive name is wanted, with unchanged behaviour.

`PrefixCountDownTextView` overrides `collecting(endTime, stateFlow, scope)`, which is probably declared on `TimeFlowTextView`. The override forwards to its own six-argument `start`, reusing the prefix and pattern resources saved from the last `start` call. `CountDownTextView` overrides a three-argument `start` with the same parameters, and `TimedStoryHolder` calls `startTicker`. So the shared entry point has no single name.

I will name it `startCollecting` everywhere. I do not reuse plain `start` because `PrefixCountDownTextView` already has a richer `start` overload that takes a prefix and patterns. Two `start` methods with different meanings would be easy to confuse. The bodies stay as they are: fields are still updated before the active-job check. I also need to fix the comment that points to the old `collecting` name, and search the rest of the project for callers or overrides that still use `collecting`, `start` or `startTicker`. A test should rebind a prefix view through the renamed method and check that the prefix and patterns from the last `start` survive. It should also check that the holder still drives the ticker when a config and scope are present.